The header/footer wrapper adapter is hard to read and review. Its methods take parameters named `n`, and they use locals such as `n2`, `state2` and `count`. Nothing in those names says whether a value is an adapter position, a view type, a running total or the state before an update. The same confusion runs into the classes that work with the wrapper. Those are the inner item adapter, the span-size lookup and the data observer, and their comments still mention `headers.d` and a method that does not exist. I want every name and comment to say what its value means. Behaviour must not change.

Today the wrapper passes two kinds of value in ints called `n`. In `isAfterItems`, `isRetryPosition`, `isEndPosition`, `isLoadingPosition`, `getItemViewType` and `onBindViewHolder`, `n` is a wrapper-level adapter position. In `onCreateViewHolder`, the same name holds a view type, which is a key into the header and footer sparse arrays or one of `TYPE_LOADING`, `TYPE_RETRY` and `TYPE_THE_END`. Those are different kinds of value under one name. That makes it easy to misread `headers.get(n, null)` as a lookup by position, when it is really a lookup by type key.

The locals have the same problem. `isAfterItems` builds the total from `itemCount`, then `n2`, then `total`. Only the first and last names tell you anything. In `getItemCount`, the running sum is `n`. `setState` is the worst case. Its parameter `state` is the new value, `state2` holds the old field value and `count` holds the old item count. So the check "did the state change and was the list non-empty before or after" reads as comparing two states, and nothing says which one is old. The insert and remove choice compares the new `getItemCount()` with `count`. That only makes sense once you know `count` was captured before the field was written.

I am choosing names over comments because the meaning belongs in the name, and comments already have to explain that `n` is a position. I use `position` wherever RecyclerView passes a position. I use `viewType` in `onCreateViewHolder`, matching the framework's own naming. In `setState` I use `oldState` and `oldCount`, and I keep `state` for the incoming value. In the count helpers I use `count`. I am not restructuring the logic, even though `isAfterItems` clearly repeats the arithmetic in `getItemCount`. Merging them would change the shape of the predicates, and this work should stay a pure rename that is easy to verify.

The edge cases are mostly about not changing meaning by accident. In `setState`, the order matters. `oldCount` must still be read before `this.state` is assigned, and `getItemCount()` must be called again afterwards. The try block that swallows notify failures must stay as it is, with the new state kept. The order of checks in `getItemViewType` must not move either. Headers come first, then after-items footers, then the loading, retry and end rows, and then the inner adapter shifted by `headers.size()`. The footer index stays `position - (getItemCount() - footers.size())`. Renaming must not shadow any field. `count` in `isAfterItems` is a local, and `itemCount` is still declared alongside it.

The same cleanup has to happen in the collaborators, or the wording will be uneven. `ItemAdapter.insertItems` gets `position`, `index` and `inserted`, and its doc example is reworded to match. Its comments that say `headers.d` should say `headers.size()`. In `WrapperSpanSizeLookup`, `getSpanSize` takes `position`. Its class doc should name `layoutManager.getSpanCount()`, and its inline comment should refer to `isContentPosition`, which is the method actually called, not `isSelectable`. `WrapperDataObserver` should use the framework names `positionStart`, `itemCount`, `payload`, `fromPosition` and `toPosition`. Its move comment should no longer mention `n3`. Other places that call these methods probably need only a look, because call sites are unaffected by parameter names.

Since behaviour must not change, any tests should pin down the current results rather than new ones. `getItemCount` should add exactly one extra row when the state is 257 or 258 and a loading holder exists, when the state is 260 and a retry holder exists, or when the state is 259 and an end holder exists. `isAfterItems` should match the documented example, where 5 items in state 258 with a loading holder give a total of 7 and positions 7 and above qualify. `getItemViewType` should return the status types at `headers.size() + inner count`. `setState` should send a removal when the count drops, an insertion when it grows, and the other branch (probably a change notification) when it stays equal, all at that same position.